When an overlay/editing tool screen is opened with an empty "imgUrl" extra, tapping the pick button and then the top "done" button closes the screen as if there were a result to hand back, though no image was ever loaded. Done should do nothing here and leave the screen open, so the editor never gets back a bogus or empty result.

The parameterized test runs each tool activity (`tool`, `pickBtn`) through the editor flow, and it already covers cancel and hand-back with a real image. It does not cover the case where the activity starts with an empty imgUrl. In that case a pick probably has no bitmap to apply to, yet the done handler probably still sets a result and calls finish. I would rather guard the done path: if no image was loaded, or the pick produced nothing, return without finishing. I prefer that to refusing to open the activity, because the screen starting with an empty URL is a legitimate state, and only the hand-back is wrong. The guard likely belongs in a shared base or in each tool activity's done handler. I still need to check which, so every parameterized tool gets it.

The test should build the tool activity directly with imgUrl set to "". It then clicks pickBtn and R.id.top_done and asserts that isFinishing() is false. That pins down that nothing is handed back and nothing crashes when the URL is empty.